The test helpers can already take the game into play, but none of them can finish a stage. That leaves retry, quit, results, achievements and records untested. The helpers should be able to bring a run to a won stage with a chosen score and showing its results, or to a lost stage sitting on its menu. Then the end-of-stage flow can be checked in tests.

Today the stage-flow helper can wait for the main menu, open stage select, and press until play starts, much like its existing path that fires into state 70. Nothing drives a stage to its end. Winning by flying through a stage, or losing by being shot down naturally, would make tests slow and unpredictable. So I set the preconditions directly. For a win I pick stage 4 by setting Level.maxStage to 4. Stage 4 has no stage map: it loads straight away and waits for key 5 after its briefing, so I press FIRE until 80 and then '5' until 90. To end it, I set BattleScene.score to the score play would have earned and raise Level.pendingEnd, the same thing the stage timer does. Then I loop until state 104. I press FIRE only while in 56, to page through the closing text, and otherwise sleep. A 20-second deadline fails the loop with the current state.

For a loss I enter stage 1 through the stage map and set BattleScene.damageTimer to 1, the last hit point, so enemy fire brings the plane down. Then I wait for menu state 50. Tests should check retry (85, then 90 with full health), quit through 100, the results totals and gold, and achievement 12.